The AI consent screen's navigation code doesn't line up with the routes helper. It passes a `vertical` argument to `Routes.draft`, but the draft route takes `{mode}/{space}`, and the class is private, so the graph can't use it. The flow needs to compile again and open the draft screen correctly.

Right now `AiConsentNavContent` calls `Routes.draft(mode = "ai", vertical = "personal")` once `Graph.sessionStore.setAiConsent()` returns, and `Routes.draft(mode = "receipt", vertical = "personal")` when the user declines. The routes object defines `draft(mode: String, space: String)` and builds "draft/$mode/$space", so the named argument `vertical` doesn't resolve. I'm renaming it to `space` and keeping "personal" as the value, which matches the `space` that `AgreementDraftDestination` passes to the draft screen. The class is also `private`, while its sibling destinations such as `AgreementDetailComposable` are being made `internal`. I'm widening it to `internal` so the nav graph in `AppRootScaffoldContent` can probably construct it.

Ordering stays as it is: navigation happens only after consent is stored, and both branches pop "ai_consent" inclusively so Back skips the consent screen. A test should check that accepting navigates to "draft/ai/personal", that declining navigates to "draft/receipt/personal", and that neither leaves "ai_consent" on the back stack.